The TV app's socket service does not clean up after itself or its remote clients. When the service stops, connected client sockets stay open and the wake/Wi-Fi lock can stay held. When a client disconnects, its socket is never closed or forgotten. If the listening port is already taken, the server thread keeps spinning instead of ending. Commands the app sends with sendMessage(String) do not reliably reach the most recently connected client. A length prefix that arrives in pieces is misread. These need fixing so remote control keeps working and the service ends cleanly.

Today the server thread loops on `!isInterrupted()` even when the server socket failed to open. Every pass finds a null serverSocket, so the thread never exits. I will add the null check to the loop condition so a taken port simply ends the thread. The accepted sockets go into socketList, a plain ArrayList. The accept thread writes it while broadcast tasks and client threads read it. A copy-on-write list fits this, since writes are rare and it can be iterated while sockets are added or removed. Accept also never updates clientSocket. I will set it there so sendMessage(String) targets the client that connected last.

On teardown, the current code closes the server socket and calls stopSelf, but it leaves every client socket open and never releases the lock. I will iterate socketList, close each socket, and release the lock only if it is non-null and held. When a client thread ends, it only logs. It should also remove its socket from the list and close it, so later broadcasts skip it and the peer sees end of stream. Reading the length prefix with a single `istream.read(lengthByte)` can return fewer than four bytes. I will use the existing readPayload(4) helper instead and treat null or a short result as the client leaving. I still need to check that readPayload loops until it has the full count and returns null on EOF.

The test should cover several things. Two clients connect. A "play" message arrives as a SOCKET_READ_DONE broadcast. sendMessage("pause") reaches the later client. When that client shuts down its output, it reads -1. Destroying the main activity closes the other client too. A second test holds the port and checks that socketServerThread finishes.